Network calls across the app, including the subscribe list in SignSubscribeActivity, deliver their results through an unclear `b_2.f()` scheduler. The goal is for callbacks to run plainly and recognisably on the Android main thread, so readers can see at a glance where UI updates happen.

Right now `loadSubscribeList` subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. That name is unclear. Judging by how it is used, it is probably the main-thread scheduler, because the `BaseObserver` callbacks touch views and dialogs. Nobody can confirm that by reading it, though, and the same opaque import appears in many activities and fragments. I want to replace it with `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. That states the intent directly, and threading behaviour stays as long as `b_2.f()` really is main-thread. A project-wide helper or transformer is another option, but it is a bigger change. A direct swap keeps each call site readable and easy to review.

This has to be done the same way everywhere `b_2` is used, in Java and Kotlin files alike. That covers both the import and the `observeOn` call. I still need to check that the rxandroid dependency is declared so the import resolves. I will leave the `Schedulers.e()` line alone. A test should check that `onSuccess` and the server-error callbacks run on the main looper.